Handled exceptions across the app are sent through the in-house `crash.CrashReporter` wrapper and its `logException` call. We want them reported directly to Firebase Crashlytics, so the Settings screen and the other screens and view holders land in one non-fatal report stream. What each call site catches, and when it reports, should stay exactly as it is today.

Today the Settings activity reports three handled failures through `CrashReporter.getInstance().logException`. The first is a `PackageManager.NameNotFoundException` hit while reading `versionName`. The second is a generic `Exception` from the card-visibility block near `HomeCardUtils.makeGone`. The third is an `ApiException` from Google sign-in, which is reported only when `statusCode` is not `CommonStatusCodes.CANCELED`. The comment above that check says `SIGN_IN_CANCELLED` is still logged, and I keep that condition and comment as they are. The wrapper adds an indirection we no longer want. `FirebaseCrashlytics.getInstance().recordException` has the same shape: a singleton getter followed by a one-argument call. So each swap is a drop-in replacement, with no change to control flow or to the version label fallback.

I could leave `CrashReporter` in place and redirect it internally. Since the goal is to stop depending on it, I swap the import and each call site directly instead. The same edit repeats in many other files: profile activities, view holders, the countdown timer and the Chrome tab activity. Any remaining `crash.CrashReporter` imports still need a search before the wrapper can go. The Crashlytics dependency probably needs checking in the build setup. A test should confirm that a cancelled sign-in is not recorded, that other status codes are, and that a missing package still shows the version text without crashing.